In ChannelCheckBox, the private predicate that decides whether the box is drawn gray-tinted with a shifted label is named startWorkers, which says nothing about what it checks. Readers of the paint code cannot tell its meaning. Give it a name that matches its documented behaviour, with no change in rendering.

The paint path calls startWorkers() three times when the box is not hidden. The first two calls wrap the sprite draw in setGrayTint and restoreTint. The third picks the label drawing that goes through mFont.drawTextWithOutline at offset 21, 8. The method's own doc comment says it is true only for an interactive box that is locked or isPressed(), and its body begins by checking !selected && !hidden. Nothing about workers or starting anything is involved, so the name misleads anyone reading the drawing code. I'll rename it isLockedOrPressed, which mirrors the comment, and keep it private and the body untouched.

Because it is private, only its callers in this class need updating: the three checks in the paint method. Behaviour stays identical. A rendering test could pin down that tint and label offset still follow the locked or pressed state. Compiling the class cleanly is probably enough.